When the coroutine that forwards a report is cancelled, for example because its scope goes away, the cancellation gets caught and turned into an error state. Cancellation should stop the work quietly and reach the caller, not show up as a failed forward.

Today forwardReportCoroutine sets a loading state and then runs the request inside a try block. That block ends in a catch-all for Exception, which prints the stack trace and publishes Resource.error using ErrorResolver.resolve(ex). CancellationException is an Exception, so when the calling scope is cancelled during the withContext/forwardReportRequest work, the cancellation is swallowed. That breaks structured concurrency: the coroutine carries on as if it had finished normally, and the UI shows an error for something the user never saw fail.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception handler as it is for real failures. I prefer this to narrowing the catch to specific exception types, because I don't know every type the request can throw. Checking ensureActive after the fact wouldn't help either, since the bad state would already have been published. In the cancelled case the state stays at loading. That is acceptable because the owner is going away. The KDoc needs to say that cancellation is the exception to "always ends in success or error". A test should cancel the job mid-request and check two things: the cancellation propagates, and no error state is emitted to stateFlow.